On the QQBuy login screen, typing a username that was used before does not fill in its saved password; the password field is always cleared. Also, the login-history button stays hidden even when saved accounts exist, so users cannot pick a previous account.

In the username field's afterTextChanged, cursorTmp is set to null and then checked right away. That check always passes, so passwordEdt is always cleared and the method returns before it can use any stored credentials. The fix is to query the stored users through contentresolver against QQBuyUserContentProvider.QQBuyUser.CONTENT_URI, selecting on f_lotter_login_name with the typed text as a bound argument. Binding the argument rather than splicing the text into the selection means odd characters in a username cannot break the query. If the query returns null, the existing early return still clears the password. The code after it has to handle an empty cursor as well, and I still need to check that.

Where the history cursor is loaded, the branch for a non-empty cursor never makes loginHisBtn visible, so the button does not appear. I will set it to VISIBLE in that branch. Tests should cover three cases: a matching saved username fills in its password, an unknown username leaves the field empty, and the button shows only when history exists.